The parsing code for shop goods and orders names its local JSON arrays in misleading ways. In the stock menu sections screen, the array read from "shop-good" is called `Company`: it holds goods rather than companies, and its capital letter makes it look like a class. Other screens call order arrays `friends`. Anyone reading the loops that fill the parallel lists has to work out what each array really contains. I want these locals to say what they hold and follow normal Java naming. The parsing behaviour must stay exactly as it is.

In the stock menu sections screen, the background task reads `resultTitle.getJSONArray("shop-good")` into a local called `Company`. It then loops over it, calling `getJSONObject(i).getString(...)` for each field and appending to about eighteen parallel lists: `idShopGood`, `title`, `description`, `companyId`, `price`, the discount fields and the rest. Every argument is wrapped in an extra pair of parentheses. The category loop just below has the same extra parentheses around its `shopCategory` and `shopCategoryArrId` appends. None of this is wrong, but it is noisy, and the name suggests the array holds companies. That is especially confusing because one of the fields read from each element is `company_id`.

I want a lowercase name that says what the array is, and `goods` fits because the key is "shop-good". I can see the same pattern elsewhere. `StockActivity` uses `company` for the same "shop-good" array, and `HistoryActivity` and `MainActivity` read "shop-order" into `friends`. For consistency I'll rename those as well, to `goods` and `orders`, so every screen that parses these responses uses the same vocabulary. Other screens probably parse these keys too and need the same rename, so I'll search for those keys across the project rather than trust my memory.

I considered going further and pulling each element into a local `JSONObject` before reading its fields, or replacing the parallel lists with a small model class. The code invites both, since `getJSONObject(i)` is called once per field. But either would change the structure of code whose comments depend on exact behaviour. One comment says a `getString` on a missing key throws and drops the whole page. Another says index i must line up across all the lists. A rename plus removing the redundant parentheses is mechanical, easy to review and cannot shift behaviour. Any structural cleanup can come later on its own.

The edge cases are about making sure nothing moves. The order of the `add` calls stays the same. The `clear()` calls before the loop stay where they are, and so does the `isNull("shop-category")` branch with its "Акция" fallback. The JSON key strings must not be touched, only the Java identifiers. In `HistoryActivity` the renamed array is used in three places inside the outer loop: fetching `items`, repeating the order id into `itemOrderNumber` for each item, and adding the order fields after the items. All of them need the new name or the code won't compile. In `MainActivity` the same applies to the loop that fills `idOrder`, `orderStatusTitle` and the others.

Beyond these locals, nothing else should change. No field, method signature or key string is involved. The names are local to each `doInBackground`-style method, so no other file can refer to them. I'll also make sure the new name doesn't shadow an existing field called `goods` or `orders` in any of these activities.

Since the behaviour is meant to be identical, the useful test is a parsing check. Feed each screen's parsing path a fixed response with a couple of goods or orders. Then assert that every parallel list has the same length, in the same order, with the same values as before. Add one case where an element lacks a field, to confirm the page is still rejected as a whole. A successful build already covers most of the risk of a missed reference.